The handler fields in the login and settings screens have numbered names, handler2 and handler3, that say nothing about their purpose. The settings screen also stores a download link in a variable named latestVer. These names should describe what the values hold so the code is easier to follow.

In LoginActivity the field handler2 holds a LoginHandler. It is used where authentication succeeds: the code sends empty message 2 through it and then starts a thread. The "2" in the name is only a counter and tells a reader nothing. SettingActivity has the same problem with handler3, which holds a SettingHandler. Its latestVer actually receives strs[1] once the parsed version is above 409, and then goes out as message.obj for what 10. Judging from how it is used, that value is probably a download URL, not a version.

I'm renaming these to loginHandler, settingHandler and downloadUrl. Each name follows the type it holds, or what the value means, and I'm not changing any behavior. Message codes, the 409 threshold and the threading all stay the same. Nothing else should reference these fields, but I still need to search the project for other uses of handler2 or handler3 before I rename them. No new tests are needed. A build plus a login and an upgrade check should confirm that nothing changed.